In the buy GUI, the loop over stack sizes uses a hard-coded bound of 7 that has to be kept in sync with the sizes array by hand, and a comment warns about this. The array's name, `am`, is also unclear. The loop should follow the array on its own, so that changing the sizes can't silently break it, and the names should read clearly.

In the buy GUI, the current code builds an Integer array `am` holding 1, 2, 4, 8, 16, 32, 64. It loops `i` from 0 while `i < 7` and reads `am[i]` as the amount. The comment says outright that the 7 must match the array length. That coupling is fragile. If someone adds a size, the new entry is skipped. If someone removes one, the loop throws an index-out-of-bounds. I will bound the loop on `amounts.length` and rename the array to `amounts`, then drop the now-pointless warning from the comment. A for-each loop would also work, but `i` may be used later in the body, probably for slot placement, so I'll keep the indexed form.

Behaviour should not change. There are still seven sizes, and price is still `amount` times the settings price, or 0 when there is no price handler. A test should check that every size shows up with price 2.5 × amount, for example 20.0 for the 8-stack. Similar name cleanups are being made across the other GUI classes.